The processors compare and produce result codes as raw numbers like -1003, 0, 1 and 4. These scattered literals are hard to read and easy to get wrong. If a code's value ever changes, every site has to be found by hand. The composite processors and related classes should refer to result codes by their meaning, with behaviour unchanged.

In CompetitionComposeProcessor, executeCall returns createAJOutData(-1003) when no next processors are configured. The result callback treats code 1 as a partial result: it forwards it, keeps that future and cancels the rest. Code 0 as a success does the same cancellation, and any other code is kept as the last failure. The comments already describe these numbers in words. Nothing in the code ties -1003 to "config error" except my knowledge of the table behind the E class.

E already exposes getMessage and is used in the filter base, so its named codes are the natural home. I want E.Sys.ConfigError, E.Partial and E.Ok here. I also want the matching names in FilterProcessorBase, DistributionComposeProcessor, MirrorProcessor and ProcessorProxyChannel, which repeat the same literals, plus the E import. I won't add per-class local constants, because that would just move the duplication. I need to confirm each constant's value matches the literal it replaces, for example that E.UpdateProgress is 4 and E.Proc.Timeout is -5002. Otherwise behaviour silently changes. Existing tests on partial/ok/failure handling should pass untouched. A small test asserting the constant values pins this down.